The Robolectric activity tests around the in-process stub server each carry their own copies of the same plumbing. They build a Retrofit client by hand to seed data or fetch the logged-in user. They scan the server's state JSON for a record by id. They lay out a RecyclerView to reach a row, read a TextView's text, and check which activity was started next. These copies have already drifted apart in small ways, such as base URL access and measure sizes, and every new test copies them again. The tests should share one set of helpers so each test file reads as a user flow rather than setup code.

The withdrawal test is a typical case. In pickAddress it builds a Retrofit instance from Api.getBaseHost() with the Gson converter and the RxJava2 call adapter, then calls addAddress with the token. It defines start(), which pulls the next started intent from the shadow activity, asserts the class name and builds the activity. It also defines row(), which measures a RecyclerView at 480 by 4000 and lays it out to get a view holder, and text(), which casts a found view to TextView. Its balance() loops over server.state()'s "users" array looking for a matching id.

The other test files repeat these helpers with small differences. The address test uses Api.BASE_HOST instead of getBaseHost() and measures at 1080 by 8000. The user profile and hash-coin withdrawal tests each build Retrofit to call queryUserInfo and put the result into MyApplication.user. The user test has its own serverUser loop over the state JSON and a text() that reads from an Activity rather than a row. There is no real cause beyond copy-paste, and the cost is that fixing one copy leaves the others wrong.

I'll put the server-side helpers into TestServer. api() returns a ready ApiStores client. loginWithUser(id) logs in and stores the fetched user in MyApplication.user. find(table, field, value) returns the matching record as a JsonObject. The view-side helpers go into a new Screens class: row(rv, position), text for either a row view or an activity, and next(from, type), which returns the next started intent after checking its target class. I'm deliberately not making a shared base test class. The tests already use static helpers like TestServer.waitUntil, and static imports keep each test file's own private helpers, such as tapRow, start and time, readable without inheritance.

The withdrawal test keeps a thin private start() that wraps Screens.next, because what it needs is a set-up activity and not just the intent. tapRow and start become private. balance can also become static because it no longer touches the server field, and it now reads "t" and the product from TestServer.find("users", "id", user). The Retrofit, Intent, TextView, shadowOf, Api and ApiStores imports are then unused and can go.

Some edge cases need care. find must still fail loudly when there is no match, as the old loops threw AssertionError("no user …"), so a wrong id gives a clear error and not a null pointer. Screens.row needs a layout big enough for every row a test looks for. Address paging expects 20 rows visible, and the address test measured 8000 tall while the withdrawal test used 4000. The shared size should probably be the larger one, which I'll confirm against the tallest list. api() must use the same base host the app uses, so that seeded data lands on the stub the activities talk to. In the address test, login moves out of open(), since the test already logs in before seeding.

No production code changes, so the check is that every existing test in these files still passes against the stub server unchanged in behavior. That covers address paging, picking an address into the withdrawal screen, balance deductions, and the profile reload after MyApplication.user is replaced. Any other test files that still carry private copies should be moved over the same way so the helpers really live in one place.